When the recording service gets a second start while it is still signing in to Nest, it can record readings twice. After the service or the configure screen closes, Nest updates still reach it. Each sign-in should record once, and closed components should stop reacting to Nest updates.

NestService probably attaches a fresh Nest listener on every start command while authentication is still pending. That would explain duplicate rows when a second startCommand arrives mid sign-in. The listeners also seem to outlive onDestroy, so later structure or thermostat updates keep writing rows. ConfigureActivity probably has the same leak: a destroyed screen still rebuilds its thermostat list on a structure update. My fix is to make a repeated start during sign-in reuse the pending attempt instead of adding another listener, and to detach every listener in onDestroy in both classes. Ignoring updates after destroy would not be enough, because the listeners would still pile up.

The test should set the last weather-fetch timestamp to now, probably so a weather fetch does not get in the way. Then it sends two start commands and waits for exactly one LIVING_ROOM row. After destroying the service, it pushes a structure change (using a new HOME structure id in StandIns) and a thermostat update, and asserts the count is still one.